In the day-price screen, the method that builds the slot grid for the selected half week is hard to follow because its local names don't say what they hold. "datasavail", "dailySlots1" and "pmodel" leave readers guessing which list holds the shown days, which holds the grid rows, and what the per-day slot value is. Please give these locals clear, descriptive names so the method reads the same way its comments explain it. Nothing about what the screen shows or how it behaves should change. This is purely about readability for whoever maintains this code next.

fillSlots picks the days for the selected half of the week. It takes entries 0 to 3 when daysIndex is "WeekStart" or when there are four days or fewer. Otherwise it takes entries 4 up to min(8, size). The row count is the largest price_data size among those days. Then for each row index it builds one SlotWithPriceDayModel per shown day. If a day is too short, the IndexOutOfBoundsException is caught and that entry gets a null price model. The rows go into a SlotPriceListAdapter when there is at least one. The comments already describe this clearly, but the locals don't match them. "datasavail" is the sublist of shown days, "dailySlots1" is the list of rows, and "pmodel" is the price for one cell. A reader has to work backwards to connect the names to the comments.

I'll rename them to shownDays, slotRows and priceModel. shownDays matches the "shown days" wording in the comment about the row count. slotRows says that each element is a row, which matters because the nesting (rows of per-day entries) is easy to misread as per-day lists. priceModel matches the comment that a shorter day gets "a null priceModel". I'll leave the other locals alone: slots, list, model, and the loop indices i and j are short-lived and already clear in context. Renaming them would add churn without adding clarity.

Behaviour must not change. Every reference to each renamed local is inside this method, so I need to rename them all consistently here: the sublist assignments in both branches, the max-size loop, the inner loop bound, the get calls, the constructor argument, the add, the size check and the adapter constructor argument. Nothing outside the method can see these locals, so no other code needs touching. The subList bounds, the "<= 4" condition, the "<=" comparison in the max loop and the catch of IndexOutOfBoundsException all stay exactly as they are. That includes the case of fewer than five days with a non-"WeekStart" index, which still falls back to the first half.

Since this is a rename, a test should only confirm that the output is unchanged. Two cases cover it. Days with slot counts 3, 5, 4 and 5 should give five rows of four entries each, with null price models at the short positions. A list of more than four days, with any daysIndex other than "WeekStart", should show entries starting at index 4. Checking that the rows passed to the adapter are equal before and after the rename is enough.